Two downloads of the same file at the same time can corrupt each other, since both write to one shared partial file. Image rows that are bound again can start such parallel downloads. Each download must stay separate, and the finished file must be complete.

Today `download` writes the body into `file.getPath() + ".part"` and then renames that into place. The name is fixed. When two downloads of one URL overlap, both open a `FileOutputStream` on the same partial file. Each truncates and interleaves the other's bytes, and whichever renames first can publish a mixed image. This gets more likely once the image loader stops skipping cached files and always starts a download after a miss, because a row bound twice gives two tasks for one cache file. I'll give every attempt its own name with `File.createTempFile(file.getName(), ".part", file.getParentFile())`. Keeping it in the target's folder keeps the rename within one directory.

I create the temp file only after the HTTP status check, so a failed request leaves no empty file behind. That means `part` can still be null in the catch, so the delete needs a null guard. `createTempFile` rejects prefixes under three characters. Cache names are probably longer, but that is worth a look. Tests should pin two things: a failed download leaves nothing beside the target, and the list row eventually shows a real image, not the placeholder. The helper that waits in tests has to idle the main looper so the AsyncTask result gets delivered.